The card payment test in XCardPaymentTest only waits for the XPayResultForm to appear and then checks the PNR state. It never looks at what the receipt shows. The test should also confirm that the result screen shows today's payment date and a transaction time. That way a receipt rendered with missing or wrong date and time fields gets caught.

Right now the successful-payment test opens the payment form, pays, confirms, and calls host.waitFor(XPayResultForm.class, 20000), then throws the returned form away. After that it only asserts that the PNR state is "2", both in StandIns.booking and through CMPticketDetailInfo. So the receipt could render blank or with garbage in the date and time fields and the test would still pass. I'll keep the form that waitFor returns and collect the visible strings from its decor view with AppHost.texts. Related tests already read screen contents this way.

For the date, I'll check for an exact entry equal to today formatted as yyyy/MM/dd. For the time, I'll look for any entry matching the pattern two digits, colon, two digits, colon, two digits, not an exact value, because the seconds will drift between the payment and the assertion. A payment made just before midnight could put the date a day off, but I'll accept that small risk. I'll pass the list's toString as the assertion message so a failure shows what was actually displayed. This needs a static import of assertTrue.